Two calls from the game into the Android SDK layer misbehave. Asking the native side to capture the screen does nothing: no image is written and the game never hears back. Scheduled activity notices also come out wrong, because the title, text and start time do not reach the notice parser in the order it expects. The capture should save a JPEG at the file path and width and height the game passes. It should then send the path back through the "OnCaptureScreenResult" message. Activity notices should fire at the right time with the right title and content.

Right now `captureScreen(saveFileName, screenWidth, screenHeight)` has an empty body, so any game feature that shares or saves a screenshot silently stalls. I plan to do the work on the main thread with `mainActivity.runOnUiThread`, because view drawing belongs there and the call probably comes in from the game's thread. I take the window's decor view and draw it into an ARGB_8888 bitmap of exactly the size the game asked for. The canvas is scaled by the ratio of the requested size to the view's size. If the view is not laid out yet, its width or height can be 0, so I skip the scale in that case rather than divide by zero. I compress to JPEG at quality 100 with try-with-resources, so the stream is always closed.

On an `IOException` (a bad path or a missing directory surfaces this way) I log with `LOG_TAG` and return without notifying the game. Only a written file triggers `UnityMessageSender.sendToGame("OnCaptureScreenResult", saveFileName)`. That does mean the game sees no reply on failure, and whether it needs a failure message is worth a look. The parameters become final so the Runnable can capture them. The file also needs the `Bitmap`, `Canvas`, `FileOutputStream` and `IOException` imports.

Separately, `sendActNotice` hands `title, desPcontent, startTime` to `NoticeUtil.ParseStringSetNotice`, which probably takes the start time string first. I reorder the arguments to `startTime, title, desPcontent, tagId`, and I still need to confirm this against its signature. Tests should pin down three things. A capture must produce a readable JPEG with the requested dimensions and send the path back. A failed write must send nothing. An activity notice must be scheduled at the given start time with the given title and content.